The editor's background view no longer builds against the reworked grid and rich-editor components. GridLineView now exposes its settings (grid background, line colour, line alpha, line width, grid size) as Kotlin properties, and RichEditorLayout's text-line paint methods probably expect the line width as a Float. The background view still uses the old setter and getter calls and passes the width in the old type. It needs to compile again and draw lined, dotted and grid backgrounds exactly as before, with mainColor still taken from the grid background. A note opened with any background type must look unchanged.

The background view picks a drawing path from the line type. For text lines and point lines it forwards the parsed line colour, an alpha scaled from a 0–100 percentage to 0–255, and the line width through getDp() to richEditorLayout's updateTextLinePaint or updateTextLinePointPaint, or to bgView's point-paint method. For every other type it builds a full-size GridLineView, sets it up with setGridBackground, setLineColor, setLineAlpha, setLineWidth and setGridSize, adds it as a child, and reads mainColor back through getGridBackground(). GridLineView now takes these values as properties. The other background view already uses gridBackground, lineColor and lineWidth that way. So this file has to move to the same property form. I keep the values the same: parsed colours, the raw lineAlpha, lineWidth and gridSize.

The paint methods on RichEditorLayout now probably take the line width as a Float. getDp() probably returns an Int. So I convert the width with toFloat() at the three call sites, and leave the alpha arithmetic as it is. The grid-size argument still gets getDp() with no conversion. I should check that its parameter type on both RichEditorLayout and bgView still accepts that result. Converting at the call site keeps getDp() itself unchanged for its other callers. Changing getDp() to return a Float would spread the change much further.

Edge cases stay as they were. Color.parseColor still throws if the background or line colour string is not parseable, and that is not made any worse here. Any other callers of the old GridLineView accessors need the same update. A test should check three things. A grid background gives mainColor equal to the parsed background colour. A point background sends the converted width and the grid size to the paint method. The alpha still maps, for example, 100 to 255.